The mortgage result screen's binding class has two problems. Its two list views are crossed: the field named for the common-info list holds the view passed as the loan-info list, and the other way round. Its public field names also don't follow the view ID names used in the layouts and in the other calculator bindings. Code that reaches views through this binding should get the right list, under names that match the layout IDs. Other binding classes are being aligned the same way.

Today MortgageResultBinding exposes rootLayout, backgroundImage, backButton, saveButton, commonInfoList, loanInfoList and queryButton. The constructor takes rcvLoanInfo before rcvCommonInfo. It then assigns commonInfoList from rcvLoanInfo and loanInfoList from rcvCommonInfo. So anyone using commonInfoList actually gets the loan-info RecyclerView. The field names are also descriptive English names and not the layout IDs. The sibling bindings use ID-style names such as clTitle, ivBg, rcvCommonInfo and rlvResult, and they are being moved to that scheme too.

I could just swap the two assignments and keep the old names. But since the names are being aligned everywhere, it is cleaner to rename the fields to rcvCommonInfo and rcvLoanInfo and assign each from the parameter of the same name, so a crossed pairing stands out at a glance. I also reorder the constructor parameters so rcvCommonInfo comes before rcvLoanInfo. The constructor is filled by position, so this reordering is the risky part. I still need to confirm that the implementation class passes the common-info view in that slot. If it doesn't, the bug simply moves into the caller.

The other renames are rootLayout to clTitle, backButton to ivBg, commonInfoList to rcvCommonInfo and loanInfoList to rcvLoanInfo. They break every caller that uses the old names, so activities, adapters and fragments that touch this binding need updating. ivBg is assigned from the parameter btnBack, which still needs a look against the layout IDs. A test should inflate the layout and check that rcvCommonInfo and rcvLoanInfo are the views with the matching IDs.